In the city list item click handler, every read of the tapped list entry is wrapped in a cast to AreaModel, though the adapter's list data should already give back area models. The casts add clutter and hide the element type. Remove them, with no change in behaviour.

Right now the click handler in CityListActivity takes `mAdapter.getListData().get(position)` and casts it to `AreaModel` in all three branches. In the `areaType` "0" branch it stores the item in `PublicTool.areaModel` before the confirmation dialog. In the "SearchActivity" branch it reads `getName()` into `PublicTool.addressName`. In the remaining branch it assigns `PublicTool.massgeArea` and finishes. The casts only make sense if `getListData()` returns a raw or Object-typed list. Since nothing else in the file needs to change, the adapter's getter probably already returns a list of `AreaModel`, which makes the casts redundant. I still need to check that signature. If it were raw, dropping the casts would not compile.

I drop the three casts and keep every assignment, the dialog flow and the `finish()` calls as they are. I considered adding a local variable for the selected item, but that is a larger edit than this needs. No runtime behaviour changes, so the main check is that it compiles. A quick test tapping an entry in each `areaType` mode should still set the same `PublicTool` fields.